When a full-screen viewer opens at a page other than the first, jumping to that starting page fires the subclass's page-selected handling. That happens during setup, before the subclass's menu exists. Opening directly at a later item should not trigger page-change handling. Only the user's own paging should.

In initContentView, the adapter is set and the OnPageChangeListener is attached first. Only then, when initialPosition is greater than 0, does the code call setCurrentItem(initialPosition, false). ViewPager reports that programmatic jump through onPageSelected, so FullScreenFragment.onPageSelected runs for the initial page. At that point the subclass's menu has not been created yet. Whatever the subclass's onPageSelected touches, probably menu items, is not ready, which is likely the source of the failure.

The smallest fix is to move the initial setCurrentItem ahead of addOnPageChangeListener. The listener then only ever sees pages the user selects. Guarding inside onPageSelected against a missing menu would also work, but it spreads the setup concern into every subclass. Reordering keeps it in one place, and I will note the reason in a comment.

Opening at position 0 is unchanged, because no jump happens. The subclass now has to set up its own state for the first page, so I still need to check that each subclass does this when its menu is built. A test should open the viewer at a position above 0 and assert that onPageSelected is not called, then swipe and assert that it is.